The client configuration provider is hard to use correctly. Its members are typed with an unclear flow type, several names do not match what they carry (linksFlow, versionFlow, timeoutFlow and limitsFlow emit unrelated-looking types), and maintenanceFlow, languageFlow and featureFlagFlow share one element type, so a caller can wire the wrong one without any compiler error. I want the provider to expose standard Kotlin coroutine flows, one per configuration value, each named after and typed as the flag, URL, duration or limit it carries, so mix-ups fail to compile.

Right now the interface exposes a dozen members typed with g_2, a flow-like type whose collect method is called b and whose collector emits through a. The element types do not line up with the names. maintenanceFlow, languageFlow and featureFlagFlow all carry xp.a_2. linksFlow is typed as LibraryFeatureImpl, versionFlow as PriveLinSource, timeoutFlow as GalleryServiceClient, and limitsFlow as EulaRequired. Only bulkDeletionEnabled, playerSupportEnabled and sentryEnabled read as what they are. The implementation has the same drift: clipsFlagFlow is built from SessionFlagFlow and carries BulkDeletionEnabled, and profileFlow carries EulaRequired. Anyone consuming this has to trace each flow back to its source class to learn what it emits.

I will switch every member to kotlinx.coroutines.flow.Flow and give each one a dedicated value type where the value is a flag or URL, such as AppEnabled, ForceUpgrade, EulaRequired, BulkDeleteApiEnabled, ClipBumperUrl and FaqUrl. Polling intervals and token validity become Flow<Duration>, and counts and limits become Flow<Long>. The raw response stays available as clientConfigFlow, and the implementation passes it through without the asConfigFlow step the derived flows use. I could keep g_2 and only rename members, but callers would still lack the standard operators and the odd b/a method names would remain. I could also offer only the merged response and let callers map fields themselves, but that gives up the per-value typing that makes mix-ups fail to compile.

Some cases need care. hostedAssets is typed Flow<HostedAssets?>, so a missing value has to be allowed rather than forced non-null. performanceMonitoring carries FirebaseEnabled, and transcodingEnabled carries ClientTranscodingEnabled. The FlagFlow class therefore has to emit ClientTranscodingEnabled instead of TranscodingEnabled. Each per-value flow class, such as UrlFlow, FlagFlowTwo, SentryEnabledFlow and DevicesFlow, and its matching collector has to move from g1_2/g_2/h_2 to Flow<ClientConfigurationResponse>, Flow<T> and FlowCollector, with collect and emit replacing b and a. ClientConfigurationProviderImpl needs its private and oddly named overrides replaced by overrides of the new members. Call sites that used the old names probably need updating too, which I still have to check across the project.

Tests should pin down that each property emits exactly one value of its own type per upstream response, copied from the matching field. For example, clipBumperUrl should produce ClipBumperUrl with the same string, and repeated responses should pass through rather than being deduplicated at the collector level. A test should also confirm that clientConfigFlow emits the upstream responses unchanged, and that hostedAssets emits null when the response has none.